The TextLabel method named setSpacing does not set spacing. It sets font size, colour and alignment, so anyone reading call sites like OptionDialog's is misled. The method should carry a name that says what it does, and every caller across the project should keep working exactly as before.

TextLabel.setSpacing(float newSize, int newColor, int newAlign) applies the alignment and colour to its layout, and its doc comment describes size, colour (ARGB) and alignment (0 left, 1 centre, 2 right). Nothing in it concerns spacing. In OptionDialog.initialize the question label gets size 30 times scale, white and centred, and the two choice labels get 24 times scale. A reader sees "setSpacing" there and will likely think letter or line spacing is being tuned. I'll rename the method to setTextAttributes. It keeps the same parameters and body, so behaviour stays the same.

I could split it into three setters instead, but that would triple the call sites and might change when the layout is recomputed. A plain rename avoids that risk. I also won't leave a deprecated alias, because it would keep the confusing name alive. Every caller has to move with the rename: OptionDialog, InformerTutorial, MapScreen, SpriteManager and LoadingScreen. The compiler will catch any I miss. Beyond a clean build, a test only needs to confirm that the labels still render at the same size, colour and alignment.